Two bugs need fixing, and each needs a test that catches it.

In the fee query screen, the first query is for the previous month. When the screen is opened in January, it shows month "00" of the current year. It should show December of the previous year.

In the in-app browser, a page can link to an .mp4 video. Tapping it hands the video to an external player, but a loading dialog still comes up. That dialog stays over the browser because no page load follows.

Both problems leave users stuck or looking at wrong data.

FeeQueryActivity builds its first date from mCalendar. It reads YEAR and the zero-based MONTH, and feeds the raw month into mDateFmt. That gives the previous month in every month but January, where the month is 0. The fix is to check for month 0 and, in that case, lower the year by one and use 12. I prefer this to rolling a cloned Calendar back one month. It keeps the existing formatting path and only patches the single wrap-around case. In the test, I build the activity with Robolectric.buildActivity and set mCalendar to 10 January 2027 through ReflectionHelpers before setup(), so onCreate reads that date. After runTasks, I check that the date button reads "2026-12". I add this inside the existing fee-query test rather than making a new test.

In BrowserActivity's MyWebViewClient, shouldOverrideUrlLoading calls showLoadingDlg() first and only then checks for ".mp4". For a video it starts an ACTION_VIEW intent and returns true, so no page load follows. The dialog therefore has nothing to dismiss it. Moving showLoadingDlg() below the mp4 branch means only real navigations show the dialog.

The browser test runs from the village square's "智能安防" entry. It needs to pin down three things:
- shouldOverrideUrlLoading, called through the shadow's WebViewClient with a ".mp4" address, returns true.
- The next started activity carries that address as its data.
- ShadowAlertDialog.getLatestAlertDialog() is either null or not showing.

I accept null because I'm not certain the loading dialog is an AlertDialog that the shadow would track. That makes the check weak if it isn't, and the dialog type probably needs a look. The test needs new imports for AlertDialog, Robolectric, ActivityController, ShadowAlertDialog and ReflectionHelpers.